The survey screen's shared state has names that hide what it holds. The survey URL, questionnaire id, MAC address, IP address and title live in fields called pageTypeV through pageTypeZ. The cached question content and answer are called searchKeywordA and searchKeywordB, and the database helper is called dialogHelper. On top of that, the two tab underline images are bound crosswise, so a comment has to explain why showing one bar marks the other tab. I want these fields named for what they hold and the bars bound to their own tabs, with no change in behaviour.

The cache loader runs off the UI thread and reads several fields straight off the QN activity. It queries QSContent by Empno and QSId using userId and pageTypeW. If a row comes back, it copies Content and Answer into searchKeywordA and searchKeywordB. If not, it posts Sys_Get_QuestionInfoById with EmpNo, QSID, IP and MAC, where IP comes from pageTypeY and MAC from pageTypeX. It then decrypts the reply, stores it with an empty Answer and inserts a row. Nothing in those names says that W is a questionnaire id or that Y and X are network addresses. The only way to tell is to trace SurveyItemClickListener, which fills them from the view holder and NetworkUtil.

I plan a straight rename across every reader and writer, not new wrapper accessors or a holder object. The code already passes state through package-private activity fields, and the listener's comment says the loader reads those fields once they are all assigned. Keeping that shape means the renaming is the only change. The new names are surveyUrl, questionnaireId, macAddress, ipAddress, surveyTitle, questionContent, questionAnswer and databaseHelper. I have to keep the mapping exact: X is the MAC address and Y is the IP address. In the loader, "IP" must still read the IP field and "MAC" the MAC field. The SQL text, column names, insert order and the empty-Answer caching all stay as they are.

Other code has to move with this. QN declares the fields. SurveyHandler builds the ANSWERUSERID/QSID/IP/MAC parameter string and puts responseText, answerText, url and mytext on the intent. SurveyItemClickListener assigns the fields in both modes. In QN I also want myQnBar bound to img_myqn_bar and qnCenterBar to img_qncenter_bar. Then showQnCenterTab and showMyQnTab each swap which field they show and hide, so the same image still ends up visible for each tab, and the comment about the crossed binding can go. I still need to search the rest of the project for any other reference to the old names, since a missed one in the same package would not compile. The search should also catch anything that reflects on them by string, which would fail at runtime instead.

A test should check three things. The query-string and request parameters should match the old values for the same inputs, especially that IP and MAC have not been swapped. A cached row should fill content and answer, and a cache miss should insert a row with an empty answer. Each tab switch should show the underline under the selected tab and hide the other.